The model classes, FilterInfo among them, mark their JSON key names with an annotation from `jc.b_2`, whose name says nothing about its purpose. They should use Gson's standard `SerializedName` so readers can see which JSON key each field maps to, and the wire names must stay exactly as they are.

Today FilterInfo annotates each property with `@b_2("...")`, imported from `jc`. The key strings are the property names (startDate, endDate, stockSymbol, statusDisplayName, statusParamApi, typeDisplayName, typeParamApi). I can't tell what `b_2` is from its name, and that obscurity is the problem. The same pattern runs through many request and response models, so I'm swapping the import for `com.google.gson.annotations.SerializedName` everywhere and keeping every key string unchanged. That includes forms like `value = "is_whitelist"` and snake_case keys such as `error_type` and `market_list`. I'm not relying on property names alone, because several models rename fields (for example `price_alarm` maps to `bradaRo`).

I still need to check two things. Gson has to be on the classpath, and any keep rules that name `jc.b_2` need updating, or release builds could lose field names. A round-trip test should pin this down. Serializing FilterInfo should produce exactly these keys, and deserializing a sample JSON should fill every field, including the nullable ones left null.